Several screens draw text and controls in the wrong theme colours. In the selection summary bar, the selected count appears in the secondary text colour, and the delete action uses the neutral outline colour instead of a danger colour. The count should read as primary text and the delete should clearly signal a destructive action.

Right now SelectionSummaryBar sets textColor for the count label from FormatUtilsKt.colorTextSecondary(). It builds the delete button's colours by passing FormatUtilsKt.colorOutline() to t0.a0_2.a. Other screens make the same kind of slip: the dashboard's overdue "danger" colour comes from colorOutline, and muted labels use colorSurface. So the cause is probably a shared mix-up between colour accessors, not one bad line here. The fix is to point each call site at the right semantic accessor. In this file that means colorTextPrimary for the count and colorDanger for the delete colours. I am not adding local colour values.

Nothing else in the bar changes: the enabled condition count > 0, the shape, the padding and the count weight of 1.0F stay as they are. The other screens need the same correction, and FormatUtilsKt should be checked so that colorDanger and colorTextPrimary return the intended palette values. A UI test should check that the count renders in the primary text colour and the delete button in the danger colour.